The beans that carry server responses and company data use names that do not match what they hold. The API's message and retCode end up in fields called session id and session status. The company's phone, name, type, headcount and remark are stored under names like space type, icon URL, tag name, icon name and area name. Device lists have the same problem.

Every screen that parses these responses is hard to read and easy to get wrong. Please give these accessors names that say what they carry, with no change in behaviour, in the enterprise settings screen and everywhere else they are used.

In EnterpriseManagementSetAC the network callback parses the JSON reply. It writes "message" into temp through setSessionId and "retCode" through setSessionStatus. It then branches on getSessionStatus: 200 means success, 500103 shows the kicked dialog with offlineTime, and any other code toasts getSessionId. On success it copies the companyInfo fields into enterpriseInfo with setSpaceType, setIconUrl, setTagName, setIconName and setAreaName, reads four of them back, and fills the type and size text views. The logic is fine. The trouble is that none of those names say what they hold: a "session id" that is really an error message invites misuse.

The fix is a rename and nothing more. The response holder gets setResponseMessage/getResponseMessage and setResponseCode/getResponseCode. The enterprise bean, which is probably SpaceInfo, gets setPhoneNumber, setEnterpriseName, setEnterpriseType, setEmployeeCount and setIntroduction. I rename the bean members themselves instead of adding wrappers or comments over the old names. Aliases would leave two sets of names pointing at the same data, and the unclear ones would keep spreading. The JSON keys, the status codes 200 and 500103, and the order of the branches stay exactly as they are.

The old getters and setters go away, so every caller has to change together. That includes CompanyEquipmentAC, which parses the same companyInfo block and a device array, and MyPersonalActivity, which builds the device rows. The device-side beans (ProductInfo, ProductItem) get the same treatment, with names like lock list, lock name and ordinary device list. The other callers in the project still need a look before this compiles.

The local variables here (companyId holding the enterprise name, phone holding the type, address the headcount, email the introduction) are misleading too. I leave them for a separate pass so this change stays a pure accessor rename. A test should feed sample responses through the parser. A 200 reply should put enterprise_type_name and employees_total_num into the two text views. A 500103 reply should open the kicked dialog. Any other code should toast the "message" text.